The screen tests for the English course shop, memberships and orders each bring their own copy of the same setup: how to mark the app as past first launch, which grade to pick, how to start the home screen, and how to read the latest toast. They also lean on a helper that only serves the shop tests. I want all the screen tests to share one common harness, with each test starting from a clean state, so that a test cannot depend on what an earlier one left behind. Every existing check should keep asserting exactly what it asserts today.

Right now EnglishBuyTest takes its helpers from ShopScreens (follow, logIn, nextActivity, start, tap, texts). Its openEnglish helper needs the DataSourceRepository, and before it starts MainActivity it does three things: it puts "is_first" = 1 into SPUtils, builds a GradeBean with code "3" and name "三年级", and saves it as the current grade. It builds the Intent against RuntimeEnvironment's application. Toast text comes from ShadowToast.getTextOfLatestToast(). MemberAndMoneyTest and OrdersTest do much the same home-screen setup through their own openMe and openOrders, so the knowledge of what the home screen needs lives in three places.

The fix is to point all of these tests at one shared harness, Screens. It gives main() to open the home screen, newRun() to reset state between tests, and toast() to read the latest toast. In EnglishBuyTest, openEnglish drops its model parameter and becomes main(), a tap on "英语1对1", and a follow to EnglishActivity. The first-launch flag and the grade choice should then come from the harness, probably inside main(). I will check that the grade it picks still shows the English entry and the same course list, because the tests tap course names by their text. Each class gets a @Before that calls newRun(). That puts the reset in one visible place instead of hoping every test cleans up after itself.

I could have kept ShopScreens and added the missing pieces to it. The name would be wrong, though, once non-shop screens use it, and a second parallel helper would just move the duplication somewhere else. So I am replacing the imports across the board rather than running two harnesses side by side.

One edge case matters here. The first English test opens the English screen twice for the same user, and the second time it expects the "立即领取" ad to be gone because the ad shows once per user. So main() must not reset anything. Only newRun(), called once per test, may clear state, and the second main() has to keep the same login. logIn still has to run before main(), and the tests already do that. MemberAndMoneyTest switches users partway through with logIn("33") and then opens MemberBuyRecordActivity through start(..., null). That means start probably builds its own default Intent when it gets null, and I need to make sure it does.

There are smaller changes too. The agreement checkbox in buy and the VIP row in MemberAndMoneyTest were clicked through tap(View). In the new harness I click them with performClick() on the view directly, so whether Screens offers a view-level tap no longer matters to these tests. The imports that have become unused go away: Intent, GradeBean, MainActivity, SPUtils, RuntimeEnvironment and ShadowToast in this file. OrdersTest still uses RuntimeEnvironment. Other screen tests that still import ShopScreens need the same change before ShopScreens can be removed.

The tests should keep pinning down exactly what they pin now. The trial ad appears once and opens a screen titled "免费体验课". The payment toast texts match word for word, for example "支付错误:支付宝支付失败" and "未安装微信或微信版本过低". No success screen opens without a paid result. The order's pay_status stays 1. The ad is gone on the second visit. In the second test, the balance comes out at "101.00" after the success screen opens. With newRun() in @Before, each test should pass whether it runs alone or in any order.